Some screen overrides use meaningless parameter names. In renderBg the mouse position arrives as gx and gy, and keyPressed calls its second and third arguments b and c. Readers have to guess what these values are. The parameters should carry descriptive names: mouse coordinates, scan code and modifiers. Behaviour must stay exactly the same.

In VendingMachinePasswordScreen, renderBg takes its last two int parameters as gx and gy, and keyPressed takes key, b and c. Neither method body reads gx or gy. keyPressed hands b and c straight on to super.keyPressed unless it has caught key 256 (escape) and closed the player's container. These names say nothing. The values are the mouse position, and for keyPressed the scan code and modifier bits. I'll rename them to mouseX, mouseY, scanCode and modifiers, the usual names for these overrides. I'll also update the super call so it uses the new names.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override annotations still hold. The escape handling and the pass-through to super do not change. FairTradeScreen has the same renderBg gx/gy naming, so I'll rename it there too to keep the screens consistent. Other screens with the same terse names probably deserve a look. No new test is needed beyond checking that the code still compiles and that escape still closes the screen.